The marquee text view loses track of what it is supposed to show. Text set through anything other than the plain String overload, such as the CharSequence form or XML, is never recorded, so when the right edge moves the layout reapplies old or empty text. After the text has been tripled for scrolling, the shown text can end up as the tripled copy. The gap between copies can also be too narrow. Scrolling should always repeat the real text with a clear gap between copies.

Right now `originalText` is set only in `setText(String)`. `onLayout` reapplies it when the right edge moves, so any other route leaves it stale or null. The fix is to record it in `setText(CharSequence, BufferType)` as well, with a null guard. I think the String overload and TextView's own setters probably all funnel through that method, but I'll check that. There is a catch. When the text is too long, the code calls `KGMarqueeText.super.setText(...)` with the tripled string, and that dispatches virtually into the override. So `originalText` would become the tripled text. Right after that call I reset it to `text.toString()`, before `startScroll()`.

In the text watcher, `displayText = tmpText` runs before the split check. When the watcher fires for our own tripled text, which splits into exactly three parts on `spacer`, `displayText` gets overwritten with the tripled string. I'll move that assignment inside the not-tripled branch so only real input updates it.

For the spacer, the measure method currently adds three spaces only when `paint.measureText(spacer) < 100`. That means one step per pass, so early on the gap can be well under 100 px. Changing the `if` to a `while` grows it to at least 100 px in one pass. Since `spacer` is also what the split uses, a wider spacer still splits the tripled text correctly as long as it is grown before tripling.

Tests should check three things. First, `originalText` matches the plain text after a CharSequence set, after a null set, and after tripling. Second, `displayText` is never the tripled form. Third, the spacer measures at least 100 px after a single measure.